The vehicle info item in the route search vehicle dialog still reads its colors through the old property-style accessors on ColorUtils: ripple, dialog text, gray caption, separator, layer, background and the dangerous-goods badge. Other code now uses the function-style accessors, so this item is out of step and may not pick up the colors they return. I want every color in the item and its three previews read the same way as the rest of the code. Layout, text, sizes and constraints must look and behave exactly as they do now.

VehicleInfoItem is a ConstraintLayout-based composable. It has a clickable ripple, a bordered dangerous-goods badge, a name and car-type column, three title/value pairs for length, width and height with vertical dividers between them, and a full-width bottom divider. Every color it uses is read as a plain property on ColorUtils: rippleColor, dialogOthersTextColor, dialogLayerColor, dialogTextColor, othersGrayTextColor, dialogSeparatorColor, and dialogBackgroundColor in the previews. Reading a property this way doesn't make clear when the color is worked out.

I want every color read through the function-style getters: getRippleColor(), getDialogOthersTextColor(), getDialogLayerColor(), getDialogTextColor(), getOthersGrayTextColor(), getDialogSeparatorColor() and getDialogBackgroundColor(). Calling a function makes it explicit that the value is fetched each time the composable runs. It also matches how other code reads colors. I'll keep the change to swapping accessors one for one. Each call site keeps its role: the badge border and badge text share one getter, the badge fill and the preview item backgrounds share another, and all three separators use the separator getter. Before relying on these getters I still need to check that ColorUtils defines each one under exactly these names and returns a Compose Color. Otherwise the ripple(color = ...), border, background and Text color arguments won't compile.

While I'm in the constrainAs blocks, I'll qualify the bare width and height assignments as this.width and this.height. Inside ConstrainScope, a bare `width =` or `height =` sits close to the Modifier.width and Modifier.height calls chained right after it. A reader, or name resolution after an import change, could take it for something else. Qualifying it makes clear it sets the ConstrainScope dimension. The values stay Dimension.fillToConstraints in all four places: the name column, the two vertical dividers and the bottom divider. So layout does not change.

I'll leave the other parts of the item as they are. Font sizes from TextSizeUtils, spacing from SpaceUtils, dimension resources, string resources, barriers and the chain comment stay the same. I'm not going to make the color getters themselves composable or thread a theme through parameters here. That would change VehicleInfoItem's signature and its callers, which is more than this task needs.

The edge cases are mostly about identity. The ripple color goes into ripple(), which Compose may recreate if the value changes between recompositions. That's fine, and probably what we want if the getter reflects the current appearance. The badge is only shown conditionally, but its colors are read the same way whether or not it is visible. The previews also need updating. Otherwise they would still use the old properties and drift from the real component, and if the properties are later removed they would stop compiling.

To verify, I'd render the three previews and compare them against the current output. Colors, divider placement and the fillToConstraints widths and heights should match pixel for pixel under the default appearance. If there is a screenshot test for this dialog, it should pin the badge border and fill colors, the separator color and the gray title color. It should also confirm the dividers still stretch between the barriers and across the full width. If ColorUtils can switch appearance, a further check is that switching it and recomposing changes the item's colors.